VSView starts an infinitely repeating "scale" pulse on one of its child views, and nothing ever stops it. When the view leaves the screen, for example when the activity is finished or the view is removed from its parent, the animator keeps running. It keeps the view and its Activity context alive and wastes CPU. The pulse should stop when VSView is detached from the window. It should start again if the same view is attached later, so the effect still shows whenever the view is on screen.

In each of the three setup branches, VSView creates an ObjectAnimator on a CleverTextView's "scale" property from 1f to 0.85f. Each one has a 500 ms duration, a 500 ms start delay and repeatCount set to ObjectAnimator.INFINITE, and is started inside an apply block. The animator is never stored anywhere, so nothing can cancel it. An infinite ObjectAnimator stays registered with the animation handler until it is cancelled or ended. It also holds a reference to its target view, and through that view to the Activity that the constructors require as context. That is a leak, and the pulse also keeps running for a view nobody can see.

I'll keep the animator in a nullable field on VSView and assign it in all three branches. Whichever branch runs, that is the one animator I hold. I hook the view lifecycle rather than expose a stop method, because callers would forget to call it. In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it again, but only if isStarted is false. The first attach probably happens right after the branch code has already called start(), and I don't want to restart a pulse that is running or still in its start delay. A cancelled animator reports not started, so a later reattach restarts it from the beginning with the same delay.

There is one edge case. If the setup code runs again on the same instance, the field is overwritten and the earlier animator is orphaned. That still needs a look. A test should attach and then detach the view and check that the animator is no longer running. It should then reattach and check that the animator is running again, and confirm that the first attach does not restart an animator that is already running.